The shared compose input and sheet components take inconsistent parameter names. One input is given text, hint and textError, another value, placeHolder and errorMsg. Sheets are given bottomContent for the footer. The Blik OTP drawer should compile against the unified names the components now use, so every caller speaks the same vocabulary and the build keeps working.

The Blik OTP drawer in NewBlikOTPInputDrawer builds its sheet with BottomSheetDialogContentFixClickEmptyClose and passes the pay button block as bottomContent. Its GenericInputBox call passes text for the OTP, hint for the placeholder string, textError for the message, and numberOnly = true for a numeric keyboard. The shared components are being renamed to one consistent set. Other callers such as GiftCardDrawerInput move to value, placeholder, errorText, onValueChange and isNumeric, so this drawer's old named arguments would no longer resolve. The fix is a rename at the call site only, not a local wrapper or a set of deprecated aliases. Aliases would keep the scattered vocabulary alive, and that scatter is what the unification is meant to remove.

The behaviour has to stay the same. The bottom-sheet lambda becomes footer, with the same button modifier chain and its imePadding. otp.value goes to value, the label string goes to placeholder, and error.value goes to errorText. isError, onValueChange, imeAction and singleLine keep their names. numberOnly becomes isNumeric. A quick compile or UI check should confirm that the OTP field still opens a numeric keyboard and still shows the error text.